The favorites method that the transport repository calls to clear a stop's saved routes is named as if it removes the favorite stop itself. Readers misjudge what clearing or replacing routes does. It needs a name that says it only drops the routes on a stop, with behaviour unchanged.

Today `clearRoutesForStop` calls `removeFavoriteStop(stopId)` and then emits the stop id on `refreshEvents`. The replace path calls the same method once, before inserting the `FavoriteRouteOnStop` entries. The comment there says the event goes out once, after the last insert, even for an empty list. In `FavoritesRepository` that method only checks the argument and runs `queries.deleteSubscription(stopId)`. So it wipes the route subscriptions for the stop, not the stop as a favorite. The name invites someone to reach for it when they really want to unfavorite a stop, or to fear that replacing routes drops the stop.

I prefer renaming the method in `FavoritesRepository` and updating both call sites here over adding a second, better-named wrapper. Two names for one delete would be more confusing. The body and the query stay as they are. Other callers of the old name probably exist elsewhere and need a search so the build keeps compiling. Tests should pin that clearing deletes the stop's subscriptions and emits once. Replacing should clear before inserting and still emit for an empty list.